The callback interface that the activities implement to receive ApiRequestTask replies is named ResultCallback2. The name says nothing about its role, and the "2" suffix suggests a leftover second version. It needs a descriptive name, applied consistently to every implementing activity, so readers know what it is for.

ProfileNew implements BooleanCallback and ResultCallback2. HomeActivity, Profile, Profile1, the MoneyTransfer and AEPS screens, TodaysSalesReport and RazorpayQR implement ResultCallback2 too. In at least one place, MoneyTransferAEPS, the class comment says ApiRequestTask responses arrive in onResult. That makes the interface the listener for API responses, and ResponseListener describes that better than a numbered name. I am only renaming the type. Keeping the method name onResult means none of the implementing bodies need to change, and each activity just updates its import and its implements clause.

The interface file in com.fennotro.data has to be renamed as well. So does every type reference to it in other places, probably ApiRequestTask's constructor or field, and possibly casts or other declarations in the data package. Those still need a look. A stale reference in code that also has to change would only show up as a compile error, so the real check is a full build plus a quick run of one screen, such as ProfileNew, to confirm that its API replies still reach onResult.